The PublishTest test class carries imports it no longer uses: Looper, Duration, MediaRecorderActivity, ActivityController and ShadowDialog. They add noise, trigger unused-import warnings and tie the test to classes it does not need. The wanted outcome is a test file that imports only what it uses, with no change in behaviour.

PublishTest extends CircleTestBase and imports Robolectric, RuntimeEnvironment, ShadowToast, PhotoPickActivity, the Android widget classes and java.nio Files, among others. The imports for android.os.Looper, java.time.Duration, mabeijianxi.camera.MediaRecorderActivity, ActivityController and ShadowDialog are probably left over from test code that idled the main looper, drove an activity controller or inspected dialogs, and that code seems to be gone. I should still confirm that nothing in the body refers to these names. A fully qualified use would not need an import anyway.

I only delete the import lines. Replacing them with wildcard imports or suppressing the warnings would hide the problem rather than fix it. No other file needs to change. A test should pin down that the class still compiles and that every test in it runs and passes as before. Removing imports does not change behaviour.